The update dialog and version-status composables are hard to read. Their remember-and-cache blocks use local names like zG, zI, gU, objO and objO2 that say nothing about what they hold. Anyone tracing why a click handler or the version string gets rebuilt has to work out, each time, which boolean is the "input changed" check and which object is the cached slot value. I want these locals to have meaningful names, consistent with the naming used in other screens. Behaviour, call order and composition output must stay exactly as they are.

Each branch in UpdateDialogs follows the same remember pattern. Except in the downloading branch, it asks the composer whether an input changed, through composerImpl.i(context) or composerImpl.g(...). It reads the current slot with composerImpl.O(). If the input changed or the slot holds the empty marker, it builds a fresh object, such as a LinkOpener, ConstantSupplier, WatermarkAction, NoticeInitCoroutine or the formatted "name (code)" version string, and stores it with j0. The code itself is correct. The names are the problem: zG, zG2…zG4, zI, gU and objO…objO5 carry no meaning.

I'll rename them to describe their role. The booleans from i(context) in the dialog branches become valueChanged, valueChanged2, valueChanged3 and valueChanged4. The g(description) result in the dot composable becomes descriptionChanged. In the version section, the g(context) check becomes valueChanged and the i(context) check becomes instanceChanged. That matches the "instanceChanged" wording used elsewhere for i(...) results, so a reader can tell the two checks apart. The slot reads become cached, cached2 and so on, numbered within each method. This is the same scheme that probably lands alongside in TolerancePanel and SectionGroupContent, which keeps the vocabulary uniform across screens.

I considered going further. Every dialog branch except the downloading one repeats the same four-line block, and I could fold it into a helper that takes the context and a LinkOpener index. I'm not doing that here. The composer reads and writes slots in a strict order, and the "changed" check has to run before O() on every composition. Wrapping the block risks subtly changing group structure or evaluation order. A helper would also blur the direct mapping between each call site and its remembered slot. A pure rename keeps every call, argument and cast identical, so the risk is close to zero.

There are a few things to watch. Names like cached and valueChanged repeat across methods, and that's fine because each method has its own scope. Within the single update-dialog method, though, the branches are sibling blocks of the if/else chain. Numbering cached through cached5 there avoids confusion even though Java would allow the same name in separate blocks. The version-section method declares emptyValue between the two reads, and that order stays as it is. The casts must keep pointing at the renamed variable: (z6.a_2) cached, (z6.c_2) cached and (z6.e_2) cached2. The (String) cast for versionText must also follow the rename, or the method won't compile. The explanatory comments already describe the logic in words, so they need no edits.

Nothing else in the project references these locals, because they are method-scoped. No callers or other files need to change for this one. The sibling composables being renamed in the same spirit are independent edits.

For verification, compilation is the main guard. Beyond that, the behaviour to keep fixed is this. Each update state still shows the same label with the same handler. The handler is reused across recompositions when the context is unchanged and rebuilt when it changes. The downloading handler is created only once. The version text still reads "name (code)", with "?" for a missing name and 0 for a missing package. The notice coroutine still launches once, keyed on Unit. A compose UI test that recomposes the dialog in each state and checks the click handler's identity would pin this down.